Each branch of the kind-based switch in SharedTaskHub (cases 7 to 15 and the default) reads a list from the measurement class zzfy into an unused local, then returns the result of a factory call. This ties the class to zzfy for a value it never uses, and the name p011 does not say what the list is. Related classes in the project are being moved to plain Kotlin standard-library collection calls. SharedTaskHub should follow: no dependency on zzfy, an obvious empty list in those locals, and the same factory result for every kind.

Today each case of the switch assigns zzfy.p011 to a local (list, list2 up to list10) and then returns zzahe.zza(), one of several zzags calls, zzaic.zza(), zzahk.zzc() or zzail.zzb(). The locals are never read. The only thing zzfy gives this class is that static field, and it is unclear from the name what it holds. MultiTypeHelper has the same pattern, and other places are replacing helpers like hn.h_2.a with CollectionsKt.emptyList(). So I will put CollectionsKt.emptyList() in every branch and drop the zzfy import.

I could delete the dead locals outright. That would be tidier, but keeping an obvious empty-list assignment matches what MultiTypeHelper gets and keeps the two switches parallel, so it stays easy to compare them. The factory calls and the kind-to-factory mapping stay exactly as they are, including the default branch, which covers 16 and any unexpected value.

One real behavioral point needs care. The comment above the switch says that reading zzfy.p011 forces zzfy's class initialization before the factory call. Once the read is gone, reaching this method no longer initializes zzfy. I still need to check whether any of the factory methods depend on state that zzfy's static initializer sets up, and whether zzfy is initialized earlier by some other path. If ordering turns out to matter, zzfy has to be initialized some other way rather than silently dropped. In any case the comment becomes inaccurate and should be revisited. A test should call the method for each kind from 7 through 15, plus 16 and an out-of-range value, and confirm it returns the same factory objects as before on a fresh class-loading path.